The money transfer activity builds its connection holders and background tasks with a meaningless extra `(byte)0` argument, and it calls `execute` with explicit empty arrays. This makes the code confusing to read and maintain. The wanted outcome is plain constructors and plain `execute` calls, with no change in behaviour.

Right now `MoneyTransferActivity` builds `SecondaryConnectionHolder`, `PrimaryConnectionHolder` and `DataLoadTask` with a trailing `(byte)0` that the callee ignores. In `DataLoadTask`, the byte overload only delegates to a private one-argument constructor; its comment says the byte exists solely to tell the two apart. I make the one-argument constructors package-visible and delete the byte overloads, so every caller passes just the activity. I also change `execute(new Void[0])` and `execute(new String[]{""})` to varargs form (`execute()` and `execute("")`), which compiles to the same arrays.

Removing the overloads breaks every other call site that still passes the byte. The fragment, `PasswordSubmitListener`, and the country, input, service-list and password tasks need the same edit, and I still need to search the project for any remaining `(byte)0` constructor calls. Behaviour must not change. A test should pin that `fetchTransferDetails` still hands `FetchTransferDetailsTask` a single empty-string argument, and that `requestDialerLogin` still starts `DataLoadTask` with no arguments.